Saving and sharing from the media pager still rely on the old storage and MIME helpers, which the rest of the app is moving away from. Both actions should use the current helpers, keeping the same naming rules, so the app builds and the files still get correct extensions.

Today buildSharePath places shared copies under AppStorage.getShareDir(). saveImage takes the extension from MimeTypes.getMimeTypeExtension(item.url, mediaType) only when the name has none, and passes "" otherwise. The share path always takes it from item.name. Related code is being moved onto newer APIs. In CallsAdapter, for example, AppContainer gives way to UserSession and usesSbCode to isLoggedIn. So this screen has to move too. I point the share file at AppStorage.getExternalTmpDir() and call MimeTypes.detectMimeTypeFromFile at both extension sites. I keep the same arguments and the same branching, so the rule of using the URL for saving and the name for sharing stays the same.

The new helper's name suggests it may return a full MIME type rather than an extension. I still need to check what it returns. Its result goes straight into buildDownloadPath and into FileUtils.addExtension, and a MIME string there would give broken file names. I also need to check that the external temp directory exists before writing, and that the share provider can read from it. A test should cover three things. A name with no extension should get the extension that matches its link when saved. Saving "photo.jpg" should keep it as is. A shared file should land in the external temp directory with an extension based on its name.